The shared activity-scoped view model in app.main.util is named HistoryController. It isn't a history-only controller, though. The home feed, genre loading, the player and billing all use it, so the name misleads anyone reading the code. Give it a name that matches its role as the main screen's view model, consistently across the codebase.

ResourceViewModel takes the shared controller as a parameter in fetchIfIdle and resetAndFetch, and imports it as app.main.util.HistoryController. Nothing in this file depends on the name itself; the object is only passed through as `panel`. Other code uses the same class far beyond history: HomeAdapter already calls its parameter mainViewModel, GenreLoadCoroutine and LoadEpisodeJob take it as a constructor parameter, and MainActivity's controller() helper gets it through ViewModelProvider. So the class really acts as the main view model, and renaming it to MainViewModel is a pure rename with no behaviour change.

I'm keeping the parameter name `panel` here to keep the rename narrow. Every reference has to move together, including the Java ones (HomeFragment's getOrCreateKotlinClass call and PlayerSourceTest's constructor call) and the ActionResult KDoc that mentions performAction. Files I haven't touched yet probably still reference the old name, so I need to search for it. The existing tests compiling and passing against MainViewModel is the main check.